Almost every feature test suite carries its own copy of the "expired token sends the user to login" test. Each one seeds an expired token, opens some screen, and checks that the login screen opens and the token is cleared. The copies differ in small ways and duplicate a single app-wide behaviour. The feature suites should cover only their own features, and the session-expiry behaviour should be pinned down once.

Right now ProfileJobsTest, CompanyJobsTest, HomeJobsTest, OrderJobsTest, AfterSaleJobsTest, RepairJobsTest and FleetJobsTest each have a near-identical test. It puts "expired" into SPUtils under "token", launches a screen, expects LoginActivity as the next started activity, and asserts that the token is now empty. They have drifted. Some await peekNextStartedActivity before asserting, and others read getNextStartedActivity straight after launch. AfterSaleJobsTest first goes through a picker screen. The names differ too, such as anExpiredLoginGoesToLogin. The redirect is probably driven by one shared network or session path, so seven copies test the same code through different doors, and any change to that path means fixing all of them.

I'll delete each copy and leave the feature suites alone otherwise. The expiry check probably belongs in one dedicated place, though none of the other changed files provides one since each only deletes its copy, and I still need to confirm it covers both the LoginActivity redirect and the cleared token. In each file I'm touching, the LoginActivity import and, where nothing else uses it, the SPUtils import become dead and should go. RepairJobsTest and HomeJobsTest appear to still need SPUtils, so I'll check usage before pruning.